Each screen test now keeps its own copy of the dialog helpers: reading the latest dialog's text, waiting for a message, and pressing its yes/OK button. The change-mobile-number test, for example, has a private confirm and borrows the text readers from another screen's helper class. There should be one shared set that every test uses, so a fix to dialog handling only has to be made once.

Right now ChangeMobileNumberActivityTest pulls latestDialogText and waitForDialog from ServiceScreens and also has its own private confirm(), which clicks R.id.btn_dialog on ShadowDialog.getLatestDialog(). BalanceScreens carries near-identical dialogText, waitForDialog and confirm, and the report tests have their own pickDate and list waiting. Because they are copies, they can drift apart; BalanceScreens' confirm casts to Button, for example, and this test's does not. I'm moving dialogText, waitForDialog and confirm into TestSupport, which already holds login and waitFor, and taking the copies out of the per-screen classes. I'm not promoting one screen's helper class instead, because that would tie unrelated tests to it.

In this test I switch the static imports to TestSupport.dialogText and waitForDialog, drop the private confirm, and call TestSupport.confirm(). The assertions stay as they are: the ProgressDialog check right after confirming, "Mobile number changed successfully", the mismatch text, and "Mobile number already registered". ServiceScreens probably loses its copies too, and every caller needs checking. The tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.